While matching a foot-bath remote, pressing "不是" re-sends the code of the candidate the user just rejected, and the title shows that rejected model. Pressing power on the next candidate sends nothing. The wanted behaviour: each power press sends the current candidate's power code, and each "不是" moves the title to the next candidate without sending anything. This lets users test each remote in turn.

The first power tap, when currentIndex is 0, sends entry 0's power code and moves currentIndex to 1. Every later power tap rewrites tc_tips_2 and sends no code. In the tc_not handler, currentIndex is incremented and then entry currentIndex - 2 is read. That is the entry just declined, so its code is re-sent and its model lands in title_name. The code goes out on the wrong button, and the title is one candidate behind. I want the code to go out on the power tap and the "不是" tap to only advance the title. So the power tap's else branch sends remoteList.get(currentIndex - 1), the same entry it already assigns to selectedRemote. The tc_not handler drops the send and titles the next candidate at currentIndex - 1.

For the last candidate, incrementing past matchCount would index beyond the list. So the title update runs only while currentIndex is at most matchCount. I still need to check what happens on a power tap once the candidates run out, because the else branch would read index matchCount. The test expects power to begin again at the first candidate, so that reset has to live somewhere. The test should check each of these points. The first power tap logs 1B20C03F. A "不是" tap sets the title to 泰昌-TC-ZY02. The next power tap logs 1D20C03F. A final "不是" followed by power falls back to the normal match flow.